The view models that persist state (login, season selection, movie and series item sources) are built around a small wrapper that only adds a reversed put(value, key) call over the lifecycle saved-state handle. That indirection is confusing and error-prone, since the argument order differs from the handle's usual set(key, value). These view models should hold and use the saved-state handle directly, and persisted values must stay the same.

Right now Utils.filterOf wraps extras.createSavedStateHandle() in a Filter. The ObjectMapper factory cases for MOVIE and SERIES pass that Filter into ItemFlowSource. LoginViewModel and SeasonViewModel take a Filter as well. Callers write through filter.put(value, key), which is the reverse of the handle's own key-then-value order, and LoginViewModel reads through savedState.handle. The wrapper does nothing beyond that argument swap. I want to remove the type entirely rather than keep it as a thin alias, so each constructor parameter becomes a SavedStateHandle. The utility turns into savedStateOf and returns the handle as it is.

Every call site has to follow. In ObjectMapper the MOVIE and SERIES cases call savedStateOf and pass its result to ItemFlowSource. The login factory passes createSavedStateHandle() directly. In SelectPanelGroupRef the put calls become set("server", …), set("username", …) and set("season", …). Each time I swap the arguments and check that keys and values do not end up transposed, because that is the easy mistake here. The season value stays an Int taken from Number.intValue(). LoginViewModel still falls back to "" when a key is missing. A test should check two things. First, after the login flow runs, the handle holds the committed server and username under those exact keys. Second, a selected season is stored under "season".